The history-name search view has three problems. First, pressing "查 询" after moving to a later page reruns the query at that page, not from the start. A new search with different filters can therefore open on page 3, or on a page that does not exist for the new results. Second, the GO box accepts 0 or a negative number and tries to jump there. Third, every button leaks a native cursor object each time the view or pager is built. A new search should always start at page 1, GO should reject out-of-range pages below 1, and the leak should stop.

Right now the search button's selection handler passes the field `currentPage` into `searchManage.searchSydwHistoryNameList` along with the two filter texts and `maxCount`, then calls `setFenYe(list, currentPage)`. `currentPage` is shared with the prior/next/GO paging. So once someone pages forward, a later search reuses that page number. For a fresh query this is wrong, because the filters may have changed and the result set may be much shorter. The fix is to reset `currentPage` to 1 inside the search handler, before the call. I could reset it when the text fields change, but a plain click on search with the same filters should also start over, so the handler is the right place.

In the GO handler, the input is checked with `VerifyFunction.isNumeric` and then compared only against `totalPages`. Whether 0 passes `isNumeric` still needs a look, and so do negatives, but 0 certainly is numeric. A value of 0 would reach the offset math the comment describes, (page-1)*rows+1, and give a negative start row. I'll widen the rejection to `aa<1` as well, reusing the same "超出范围！" error. The comment above the check should say that both bounds are rejected. When there are no results, `totalPages` is 0, so every entry is still refused, which is fine.

The cursors are created with `new Cursor(null, SWT.CURSOR_HAND)` and never disposed. The pager buttons (`button_prior`, `button_next`, `goButton`) appear to be rebuilt on each `setFenYe` call, so the handles pile up with every search or page turn. I could store one Cursor and dispose it in the view's `dispose`. The simpler route is `getDisplay().getSystemCursor(SWT.CURSOR_HAND)`: the Display owns system cursors and they must not be disposed by callers. That removes the lifecycle problem completely. I'll apply this to all five buttons, the search, report, prior, next and GO. After the change the `Cursor` import may be unused, so I should check the imports and drop it if nothing else uses it.

As for edge cases: if the reset to 1 happens after the query, the first result page would be wrong, so it has to come before the call. The prior/next handlers probably still change `currentPage` independently and should keep working as they do. Export to Excel presumably uses the same filters, and it needs a quick check that it doesn't depend on `currentPage`.

Tests should cover these cases. Paging to page 2 or beyond and then searching should query and display page 1. Entering 0 or a negative value in GO should show the error and not query. Entering a page equal to `totalPages` should be accepted, and `totalPages`+1 rejected. Repeated searches should not grow the count of GDI/cursor handles.